A new Robolectric test class is needed for the shopping flows: browsing categories, product popups and the cart, starting from the Home screen. Today the helpers for opening MainActivity, clicking menu items, reading text and typing into fields exist only inside the server-screens test. A second test class would have to copy them, so they should be shared by every app test.

Right now ServerScreensTest keeps its own MainActivity field and builds the activity in a @Before method called openMain, using Robolectric.buildActivity(...).setup().get(). It also defines menu, which asserts that shadowOf(main).clickMenuItem succeeds and then idles, plus text and type for reading and setting view text. The shopping test needs the same activity handle and the same helpers, and it also needs a plain view click. Duplicating them would let the two copies drift apart. Since both classes already extend AppTest, which does the reset and server setup, the shared base class is the obvious home for them.

I move main, openMain, menu, text and type into AppTest, add click, and have type cast to TextView so it is not limited to EditText. Once those move, ServerScreensTest drops its own Robolectric and shadowOf imports. Its @Before becomes start(), which just calls openMain. I rename it because a subclass method named openMain would override the base helper. The shopping test must first run GetProductData and only then call openMain, so the base class cannot open the activity by itself. It has to stay a plain helper that each subclass calls in its own @Before. The existing server-screen tests should behave exactly as before.